In the shopping-cart expandable list, the debug logging in getChildView always reports the first shop's item count and first item name, no matter which row is being drawn. The logs should describe the row actually being bound, so cart display problems can be diagnosed.

Right now getChildView logs childMapList_list.get(0).size() and childMapList_list.get(0).get(0).getGoods_name() every time a child row is bound. So every log line describes the first group's count and its first item. It is useless for tracing which item is being drawn. It can also fail outright: if the first group is empty, get(0).get(0) throws, even while other groups render fine. The method already receives groupPosition and childPosition, so the logs should index with those.

I'm keeping the change to swapping the indices and not touching the rest of the method. The "getChildrenCount=" label on the second line is misleading, since it prints a name, but that's only cosmetic. The delete flow in the test adapter, which now calls the server first, probably relies on bind-time positions being correct. A quick check should confirm that logs for a child in group 1 or later report that group's size and the tapped item's name.